The eSIM profile deletion flow cannot be built. Its step-by-step coroutine body sits in its own class and needs the eligibility check, the screen-lock credential check and the per-profile deletion step. Those three steps are private to the file that defines them, so the flow cannot call them. They should be reachable from that flow within the module, with their behaviour unchanged and without becoming part of any public API.

The three helpers are top-level `private suspend` extensions on `NetworkFetcher`: `checkEligibility`, `verifyCredentials` and `executeDeletion`. `checkEligibility` returns a FEATURE_DISABLED `EsimDeleteResponse` when the device is not eligible. `verifyCredentials` passes at once if the keyguard reports no secure device. `executeDeletion` stops at the first profile that is canceled or fails. The `deleteEsimProfile` state machine calls them as `this$0.checkEligibility(...)` and so on, but it lives in a separate class. A private top-level function probably compiles to a private static method that the file facade keeps to itself, so no other class can call it. I am switching those calls to static calls on `EsimDeleteFunctionsKt` that pass the fetcher as the first argument, and the helpers must be visible enough for those calls to resolve. I am making them `internal`, not public. That keeps them out of anything other modules could depend on, while the bytecode still lets same-module Java call them. Folding the lambda back into the Kotlin file would mean reworking the whole flow, which is more than I need.

The result types also need a look. Each `Failure` and `Success` must extend its own sealed parent, for example `DeletionResult`, so the `instanceof` checks and getters line up. A test should walk the flow through ineligible, credential-failure, success and partial-failure cases and check each response.